Our fragments talk to the event bus through opaque single-letter calls (a, b, c) and a handler annotation named h_2 from an unclear package. Nobody reading DetailVideoCarouselFragment, FragmentLocal or the custom processing screens can tell which call posts an event, which registers a listener and which removes it, and comments have to repeat the annotation's odd name. We want every screen to use the bus library's own readable annotation and method names, with the same events, the same receivers and the same attach/detach timing, so the code is easier to maintain and review.

Right now DetailVideoCarouselFragment registers itself on BusUtils.getBus() with b(this) in onAttach, removes itself with c(this) next to carouselView.b(scrollListener) in its teardown, and posts a MainPageFragment.ChangeTab for the local tab plus a FragmentStackManager.ScreenChangeEvent with a(...). Its two handlers, onDialogDismissed and onReceiveDownloadComplete, are marked with @h_2 imported from f.h.a. The same pattern runs through FragmentLocal and the custom video, image, slideshow and parallax processing fragments. None of these names says what the call does, and the comment in onAttach even has to mention "@h_2 handlers".

The bus is Otto, so I switch to its real API: the annotation becomes com.squareup.otto.Subscribe, and the calls become post, register and unregister. I only rename; I keep every event, argument and call site, and register stays in onAttach while unregister stays in the teardown, so handlers still get dialog events while the view is rebuilt. I change the onAttach comment to say @Subscribe. I leave other unclear names alone, such as carouselView.b(scrollListener) and the e.o.a.b import, because they belong to other libraries and are not about the bus.

Everything here depends on BusUtils.getBus() returning an Otto Bus. That still needs a look: if it returns a wrapper, its methods need these names instead. The rename has to cover the whole project at once. A handler still marked with the old annotation would stop getting events under Otto without any compile error. So FragmentLocal's ChangeTab, PackageTag/Removed/Added, ActivityResultEvent and WallpaperAppliedEvent handlers all move to @Subscribe, and I check the remaining files for any a/b/c calls I missed.

A test should pin down delivery. After onAttach, posting a DialogDismissedEvent with downloaded set and a ThemeDownloadedEvent should reach this fragment's handlers, and after unregister nothing should arrive. Posting ChangeTab for TAB_LOCAL from openMainPageTab should reach FragmentLocal.on(ChangeTab). A processing screen finishing should still cause the local grid to refresh through PackageTagEvent.